The map fragment that places vehicle markers uses misleading names for the fields it reads from each device's first "d" row. The value at index 5 is called "time", yet it is parsed as an int and drives the marker icon, so it is really the heading angle. The value at index 1 is called "address" but holds the device time. The comments, the snippet description and the bottom-sheet call repeat these wrong labels, and longitude is called "log". The names and comments should say what the data actually is, with no change in behaviour, so the code stops misleading anyone who reads or extends it.

Right now HomeMapFragment reads the first row of each vehicle's "d" array in two places: once when it builds the markers and once when it updates them. Both places read index 2 and 3 as lat and lng, 4 as alt and 6 as speed. Index 5 goes into a variable called time, which is passed to Integer.parseInt as the last argument of Helper.createBitmapFromLayoutWithText. Index 1 goes into a variable called address. Both then go into the marker snippet in that order. The row variable is called dJSONObject even though it is a JSONArray.

The labels are wrong. A value that must parse as an int and is handed to the icon builder is the heading angle, not a timestamp, and index 1 is the device time, not an address. The comments above the reads say the same wrong thing, so they mislead whoever touches this next, and the snippet comment in onCameraIdle repeats the mistake. In that listener the longitude is held in log, which reads like a logger, and the hard-coded "0" passed to showBottomSheetDialogFragment is called last_update. I take that parameter slot to be the angle, but I still need to confirm it against the Helper signature before I name it that way.

I plan a pure rename: firstRow for the row, angle for index 5, deviceTime for index 1, and lng for the longitude, with the comments rewritten to match. I am keeping the snippet order exactly as it is (alt, speed, angle, device time, name, imei), because onCameraIdle splits it on the line separator and relies on indices 1, 4 and 5. If I put the fields in a more natural order, those lookups would shift, and any other code that parses the snippet could break too, so that needs a look. The code also invites a bigger refactor, such as a small model object in place of a newline-joined string, or a helper shared by the create and update paths. Both would be worth doing, but they are not part of this cleanup and would make the rename harder to review.

The edge cases stay as they are. Integer.parseInt(angle) still throws if the angle is empty or not an integer, and the enclosing catch handles that the same way it does now. The early continue or markers.add(null) on an empty details row keeps the same shape. Only the names around it change. The angle passed to the bottom sheet is still the literal "0". I am naming it, not fixing it.

Both read sites have to change together, so the create and update paths keep using the same vocabulary, along with the snippet comment in the camera-idle listener. Other fragments are getting similar tidying at the same time: redundant findViewById casts dropped, a duplicate LoginSettings and an unused LinearLayout removed, and vague names such as newArray, sessionManager and historyLinkedList replaced. None of that touches this file's data flow.

Since nothing should behave differently, a test should pin down that. Given a sample "d" row, the marker snippet should come out as alt, speed, the index-5 value, the index-1 value, name and imei, joined by "\n". The icon should be built from the integer at index 5. The camera-idle path should still pull speed, name and imei from positions 1, 4 and 5. A row whose index 5 is not numeric should still take the exception path and not produce a marker.